On the watch face DIY screen, taking a photo with the camera can fail if the system destroys and recreates the screen while the camera app is in front, for example on low memory or a configuration change. The captured picture is then lost instead of going on to cropping. It should survive that recreation.

The fragment keeps a takePictureUri field that probably holds the output location handed to the camera, and the later result handling probably reads it to find the captured image and go on to cropping. That field lives only in memory. If the process or fragment is recreated while the camera activity is in front, the new instance starts without it, so the returned photo cannot be found. Nothing in onViewCreated restores it now.

I will write the Uri into the Bundle in onSaveInstanceState under a private key constant in the companion object. In onViewCreated I will read it back before registerResultLaunchers runs, so the launcher callbacks see a restored value. Uri is Parcelable, so putParcelable and getParcelable are enough. A ViewModel would not survive process death, which is why I use the saved state instead. A null value saves and restores cleanly. A test should recreate the fragment after launching the camera and check that the photo still goes on to cropping.